The template banner view has two display problems. First, its width is computed wrongly: the right margin is discarded and only the left margin is subtracted from the screen width. Second, when a recycled view is rebound quickly, an older banner request can finish late and overwrite the current cell's content. The banner should be sized using both margins and should show only the data for the cell it is bound to now.

In the width calculation, `rightF` is parsed from `right` and then immediately overwritten by parsing `left`. As a result, `screenWidth` subtracts only the left margin in dp. The intent is clearly to subtract the sum, so the second parse should add to the first instead of assigning. The surrounding try/catch stays as it is. One edge case follows from that: if `right` is not a valid number, parsing throws before `left` is read, so `rightF` stays 0. That matches the current failure behaviour.

The other problem is in `postBindView`, which starts a `getBannerInfo(mType)` request on every bind. Its `onResponse` fills the view no matter which cell is bound when the response arrives. In a recycling list, a slow reply meant for an earlier cell can land after a newer bind, or after unbind, and overwrite the banner. Cancelling the subscription would need the disposable from `SimpleObsever`, and I would still need to check how that class exposes it. A simpler approach is a per-view sequence counter. Each bind increments it and captures the value, and `postUnBindView` also increments it. A response whose captured value no longer matches is dropped. This all runs on the main thread through `io_main`, so a plain int is enough. Tests should check that both margins are subtracted, and that a stale response arriving after a rebind or unbind does not change the view.